Several comments in LPTabBrowseFragment, and in other fragments across the app, refer to lifecycle methods by short codes such as H3, Y3 and O3 instead of their real names. A reader cannot tell which callback is meant, so the comments about bus registration, binding lifetime and deviceId timing are hard to trust. The comments should name the actual Android lifecycle and menu callbacks.

LPTabBrowseFragment has comments that explain ordering rules: the binding is null outside onCreateView and some other point, the bus is registered in onCreateView and unregistered "in H3", onStart "pairs with Y3", and the search event "sent from O3" may carry a null deviceId. The code itself behaves correctly. The comments just use opaque tokens that match no method in the class. From context, H3 is where the binding is cleared and the bus is unregistered, which is onDestroyView. Y3 is the counterpart of onStart that reports the page as unselected, which is onStop. O3 is where the menu search event is sent, which is onOptionsItemSelected. I will replace each token with the real callback name and leave the wording and the code as they are.

The same tokens show up in other fragments with meanings that stay consistent. E3 is onCreateView, A3 is onCreate, W3 is onSaveInstanceState, V3 is onResume and X3 is onStart. So I am applying one mapping across all the files rather than guessing file by file. In each case I should check the mapping against the surrounding code, for example that onDestroyView really calls unregister there. Only comments change, so there is no runtime behavior to test beyond confirming that the project still builds.